Requesting a Qiniu upload token fails silently. After a non-2xx reply or a network error the listener is never called and nothing is shown, so feedback and avatar uploads just stall with no message. The user should see the same network error toast that login and updatePwd already show.

In getQiNiuToken, onResponse calls interface_getQiNiuToken.token(localMedia, path, qiniu) only when the status is 2xx, and there is no else branch. The onFailure callback is empty. Either way, a caller such as the feedback screen, which counts uploads before it sends, waits for a token that never arrives and tells the user nothing. login and updatePwd already fall back to a toast with "网络连接错误请稍后再试".

I'm following that pattern. I add an else branch that calls onFailure(call, null), and onFailure shows the toast through UIUtils.getActivity(). That keeps one failure path for both a transport error and a bad status. The throwable is null in the bad-status case, so onFailure must not touch t.

The listener still isn't called on failure, so the class doc now lists getQiNiuToken with login and updatePwd. The feedback and user-info screens also get toasts for failed uploads. A test should pin down that a non-2xx token reply and a thrown failure each show the toast once and never call token().